Skin slots are passed to SkinHelper as bare integers across the chat adapters and the conversation screen: 7 for the admin message background, -1, -2 and -3 for the bot, admin and user portraits, 15 and 16 for the FAQ feedback icons, 18 for the attach icon, and 8 for the user message background. Readers have to rely on comments to know what each number means, and a wrong number picks the wrong skin without any error. Every call site should name the slot it means.

Right now AdminRichTextAdapter calls updateBackground(7, messageLayout). It passes -1 or -2 to updateIcon for the portrait, depending on isElvaMsg, and it needs a two-line comment to explain those values. AdminTextAdapter has the same code. AdminFaqAdapter, AdminImageAdapter, the user adapters and ConversationFragment repeat the pattern with 15, 16, 18, -3 and 8. Inside SkinHelper itself, the avatar merge builds SdkConfigTopicBean with -1, -2 and -3, and a comment there already names these values SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN and SKIN_PORTRAIT_USER. So I will define named constants in SkinHelper and use them everywhere, including the avatar merge. I prefer this to a separate enum because the ints also act as type keys for the config beans, so constants keep every signature unchanged.

Each constant has to keep the exact int it replaces, or skins and avatars will end up in the wrong slot. Once the name explains the value, the comments beside those calls can go. The comment on updateMsgBackground still says "skin resource 8", so that one needs a look. There is nothing to test for behaviour. A check that each constant equals its old value would catch a typo.